Tapping an item in the bottom navigation bar only highlights it. The content area underneath keeps showing whatever was there before. Selecting a tab should bring up that tab's own screen in the content area, and the screen should appear alone rather than stacked on the previous tab's history. Tabs that have no screen of their own should keep behaving as they do now and simply mark themselves as selected.

Right now the item-selected listener on `bottomNavigation` records `currentTab = it.itemId` and returns true. Nothing tells the nested `NavHostFragment` in `R.id.navigation_content` to change, so the menu state and the displayed screen drift apart. Reselecting a tab is a separate path that calls `presenter.onRefresh()`, and I leave it as it is.

I could call `navController.navigate(id)` from the listener, but then each tab switch pushes onto the back stack and back would walk through old tabs. Instead I inflate `R.navigation.nav_graph` again, set its start destination to the tapped id, and assign it as the controller's graph. That resets the stack so the tab shows alone. Menu ids have to match graph node ids for this to work. When `graph.findNode(id)` returns null, I return early and the tab only marks itself. The `navigateTo(targetId)` path also sets `currentTab`, and it probably needs a look to see whether it should go through the same reset. A test should check that tapping a tab with a destination shows that fragment as the only entry on the back stack, and that a tab with no matching node leaves the content untouched.